Saving goods images does nothing unless every permission the app asks for is granted, including camera and phone state. A user who grants only storage still cannot save. Saving should work once storage access alone is granted, because the other permissions have nothing to do with writing images.

Right now saveImg returns early whenever checkPublishPermission() reports false. Judging by the tests, that helper covers camera and phone state as well as storage, so a user who grants storage but refuses camera can never save an image. I want the gate in saveImg to look only at WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. When that permission is missing, I still call checkPublishPermission() so the usual request goes out, then return. I'm not rewriting checkPublishPermission itself. Other callers probably depend on it asking for the full set, and a direct storage check is narrower and clearer here.

downloadGoodsImg also calls checkPublishPermission(). Its comment says nothing is asked for, which becomes false once the other permissions may still be missing, so I'll correct the comment. ShareFragment has the same gate and needs the same fix. In the HomeJobsTest and GoodsJobsTest tests, granting only the two storage permissions should be enough to get "保存成功".